When the offers list scrolls and a row is reused, an offer with no name, payout or description still shows the text of whichever offer last used that row. Each row should show only its own offer's details, blank where a value is missing.

In getView of PelvaRiaAdapter I take the OffersData for the position and set textTitle, textCredits and description only when getName, getDefault_payout or getDescription is non-null. When a value is null nothing is written, so a recycled convertView keeps the previous offer's title, "… Points" string or description. The cause is the missing else branch. I could skip the null checks and pass the values straight to setText, but the payout branch has to parse the string with Float.valueOf and would fail on null. So I keep the checks and add an else that clears each TextView to an empty string.

A test should bind a row to a full offer, then reuse that row for an empty OffersData, and check that all three fields are blank. The payout still throws NumberFormatException on a non-numeric value. I leave that as it is here.